The project is being moved onto a consistent set of readable package, class and method names, but the route/station list adapter still points at the old ones. It imports the base activity from its old package, resolves colours through a small in-house compat helper, and calls the seat-unit helper under its previous name. Once the shared code is renamed, this adapter will no longer build. It needs to follow the new names and use the standard AndroidX colour lookup, with the visible behaviour left exactly as it is: colours, seat text and row highlighting.

Today RouteStationAdapter imports BaseActivity from the activity package and a ColorCompat helper from compat. Every colour resource it sets goes through ColorCompat.getColor(context, …). That covers the white header background, the black or textGray status text for both arrivals, and the transparent or background_color_select body background used to highlight the selected route. The remaining-seat label is built as "[ " plus the seat count plus AppUtils.getRemainSeatUnit(context, item.sourceType) plus " ] ". It only appears when remainSeat1 or remainSeat2 is non-empty, is not "-1", and the matching arrival time is non-empty.

The need comes from the wider renaming. The shared packages and the RouteInfo record are getting meaningful names. Loaders move their imports to database, api, util and model. RouteInfo fields take names such as sourceType, routeNumber, status1, remainSeat1 and remainStationCount1, and helpers such as isDataSavingMode and BackgroundTask.EXECUTOR appear. In the same pass, BaseActivity moves to the base package and the seat-unit helper becomes AppUtils.getSeatUnit. This adapter already reads item.sourceType, item.remainSeat1 and item.remainSeat2, so its field accesses probably line up already. What breaks is the two imports and the helper call.

For colours I could keep ColorCompat and just move it to a new package. But the adapter already depends on AndroidX, since it imports AppCompatImageButton and RecyclerView. ContextCompat.getColor(context, id) is the standard way to resolve a colour resource across API levels. Switching to it removes one in-house helper from this file and needs no new package. I still need to check what ColorCompat actually does. If it is a plain wrapper around the same resource lookup, the swap changes nothing. If it does something extra, such as using a theme, the switch would need a second look. Whether ColorCompat can be deleted outright depends on whether other callers remain, so I will search for them before removing it.

The edge cases are the ones the adapter already handles, and they must stay identical. When status is "OK", the text is black and the sub-time layout is visible. Otherwise it is black and visible only when a message exists, and textGray and gone when there is none. This is done separately for each of the two arrivals. The highlight applies only when the value equals item.routeId, and an empty value falls back to transparent. The seat text keeps its exact bracket-and-space format, and "-1" still means no seat data. Color.parseColor on the route-type colour still throws on a bad string, which is the existing documented behaviour and not something I am touching here.

Beyond this file, every class importing activity.BaseActivity and every caller of getRemainSeatUnit has to follow the rename. Otherwise the build fails, so the compiler will point at any I miss. The widget factory and loaders are being updated to the new RouteInfo field names in the same pass. I will grep for any remaining references to the old field names, packages and helper names before calling it done.

For testing, the build passing is the first check. Beyond that, a test should bind rows with status "OK", with a non-OK status plus a message, and with a non-OK status and no message. It should assert the status text colour and the sub-time layout visibility for each arrival. It should check that a seat count of "-1", or an empty arrival time, gives no seat label, while a valid one keeps the bracketed format with the unit. It should also confirm that the selected route row in StationReal mode 1 gets background_color_select and that other rows stay transparent.